Several local variables in the cancelable SQL executor have names that say nothing about what they hold: one accumulates the text returned after running a statement, one holds a freshly reloaded record and is spelled exactly like its own class, and others are a bare map and a loop item. Reading this code, especially the execution path that builds the result string, takes more effort than it should. I want these locals given names that state their purpose, with behaviour left exactly as it is, in line with the same cleanup going on in other services.

Today the execution path keeps its outcome in a local called ss4Return. If the statement yields a result set and there is a first row, it either joins that row's column values with "|" (when no extractor rse is set) or takes rse.extractData(rs). If there is no row it stays empty. When there is no result set it holds the update count. That same string is then written through setErrorMsg on the record and also returned. The name gives no hint of any of this. In the polling method, the reloaded row sits in a variable named JesCancelableSql. Java accepts this, but every later use, such as JesCancelableSql.getExecState(), reads like a static call on the type. In getAvailableIds the condition map is called mp and the loop element temp.

I'm only going to rename things, nothing more. I'll use resultText for the accumulated output, since it holds result data on success even though it goes into the error-message column. I'll use cancelableSql for the reloaded record and for the loop element, and conditions for the map handed to getAvailable. Renaming the field, or the setErrorMsg call it is stored through, would mean touching the entity and mapper, and that is outside the scope here. The oddity of storing a success result as an error message stays as it is for now. It is worth a separate look, not a silent change in a rename.

The main risk with renames is collisions. The execution block already uses jesCancelableSql for the record being updated, so the reloaded one in the polling method must not be named that. cancelableSql avoids the clash, and reusing it as the loop variable in getAvailableIds is fine because that is a separate method. I also need to check that resultText doesn't shadow anything in the enclosing anonymous callable or lambda. The map keys "f.SS_KEY:like" and "f.SS_ID:eq", the "|" separator, and the choice of the last column for the final append all have to stay untouched. Other services, such as the access control, subsystem and tree services, are getting the same kind of rename, so the style should match theirs.

Because nothing should change in behaviour, tests should pin down the existing outputs. Without an extractor, a query should return the first row's columns joined by "|". With an extractor, the extractor's string should be returned. An empty result should give an empty string, and an update should give its count as text. In every one of these cases the same value should be stored on the record. The polling check should still return true for CANCELLED or END. getAvailableIds should still return the tids matched by ssKey and ssId.